When the personality-taking flow looks up the Alipay order for a waybill and the local query throws, the lookup returns whatever order item an earlier call left behind. That item may belong to a different waybill, so the wrong destination can be used. A failed lookup should yield no order item, so that the caller stops.

calcItemDestByAlipayOrder works through the alipayOrderItem field. It calls selectByWaybillNo on the personality download DAO. An empty list shows the "本地库没有该单号数据" dialog and returns null. But if the query throws ExpException, the stack trace is printed and the method returns the field as it is. That field still holds the item from an earlier call, which may belong to a different waybill. The caller checks only for null before using the result, so it carries on with stale data.

The smallest fix is to reset alipayOrderItem to null at the start of the try block, before the query runs. Any exit through the catch path then returns null, and the caller's existing null check returns early. I prefer this to rewriting the catch block because it covers every path that skips the assignment. One edge case: on an exception no dialog appears, so the caller returns silently. I'll update both comments to say that only the empty-result case shows a dialog. A test should make the DAO throw on a second call after a successful first call, and check that the method returns null and not the first waybill's item.